Several helper classes that work for HomeFragment hold it in a field and constructor parameter called "activity". This reads wrong: it clashes with the fragment's own activity field and gives chains like activity.activity. The reference should be named for what it is, so readers aren't misled.

ConfigApplyTask is an AsyncTask that receives a JSON string and passes it to the HomeFragment it was built with, through handlePluginActions. It catches JSONException and RemoteException. The field and the constructor argument are both called activity, but the type is HomeFragment. The same mismatch runs through the sibling helpers: the header and capture click listeners, the list item listener, the connectivity receiver, the poll thread, the catalog parse task and the banner handler. In some of them it leads to activity.activity, where only the second part is a real host activity.

I'm renaming the field and parameter to fragment in each of these classes and updating every use. I'm not changing behaviour. The other option is to make the fields hold the host activity, but that would change what the methods are called on. Callers pass the fragment by position, so they probably need no edits. Code that reads or sets the field by name does need edits, for example whatever sets the poll thread's field before start(). I still need to search the project for that. No new test is needed; it is enough that everything compiles and behaves as before.